In the city selection layout, an asset file that is read is never closed, so a stream handle leaks every time it is read. Also, when the chosen city has no counties, the county section still shows, with stale tags left over from the last selection. Close the stream, and hide the county section when there are no counties.

readAssetText opens an InputStream from the assets and reads it into a buffer sized by available(). Any exception is caught and printed, but the stream is never closed, on either the normal path or the error path. I'll declare the stream outside the try and close it in a finally block, guarded against null in case open itself throws. I'll also catch and print any failure from close(), to match the method's existing swallow-and-return-empty style. A try-with-resources block would be neater, but I probably need to check the project's minimum API level first, so the explicit finally is the cautious choice.

In the county update logic, the tags are set only when countyCodes is non-empty. Otherwise county_id keeps its old tags and stays visible, which misleads the user. Adding an else branch that sets county_layout_id to GONE fixes that. That raises an edge case: the else branch only hides the section and never makes it visible again. So I still need to check whether something else resets county_layout_id to VISIBLE once a city with counties is picked. A test should select a city without counties and then one with counties, and confirm the section's visibility each time.